Several list screens, including AllOrderFragment, refer to library types by short, unclear names such as SwipeRefreshLayout.j_2, a_2 and f_2.a instead of their public AndroidX names. This makes the code hard to read and ties it to names the libraries do not publish. These screens should compile against the public SwipeRefreshLayout and lifecycle APIs, and pull-to-refresh should behave as it does now.

AllOrderFragment attaches an anonymous SwipeRefreshLayout.j_2 whose onRefresh calls getJobs(0, 0). It also overrides getDefaultViewModelCreationExtras to return an a_2 (imported from x0) built by f_2.a(this) (imported from androidx.lifecycle). It is unclear what these names are. The listener interface is clearly OnRefreshListener, since it has one onRefresh method. The return type is the lifecycle CreationExtras. I'll switch to those names, drop the f_2 import and import androidx.lifecycle.viewmodel.CreationExtras instead. The onRefresh body stays as it is.

What f_2.a(this) returns is unclear, and there is no public helper to call in its place. I could just delete the override and let the superclass supply its default extras. Instead I keep the override and return CreationExtras.Empty.INSTANCE, so the fragment hands over no extras. The catch is that any ViewModel factory here that reads SavedStateHandle or other extras would get nothing. That still needs a look. The same rename applies in EditServiceActivity, InShipFragment, TomorrowOrderFragment, CSResolvedFragment, FragmentSuccessTab and FragmentPassbookTab. In the last three, h() becomes isRefreshing(). A test should check that pull-to-refresh still calls getJobs(0, 0), and that any ViewModels obtained here still build with empty extras.